The foreground service started from the notification, DecapolisWithout, does not seem to clean up after itself. After it is destroyed, its receiver for the "Bible" toolbar broadcasts probably stays registered with the application, and a worker thread it starts (for example during audio-focus handling) probably keeps running. Every start-and-stop cycle of the service could then leak a receiver and a thread, and stale toolbar broadcasts could reach a dead service. Stopping the service should leave nothing behind: no receiver for "Bible" and no thread of its own. The tests should check both.

Today the service tests build DecapolisWithout through Robolectric, call create and startCommand, then check what the service does. One test checks foreground notification 6489 and the toolbar actions. The other checks audio-focus handling with "pref_audio_focus" on. Neither test ever destroys the service, so nothing checks teardown. The toolbar test sends broadcasts with the "Bible" action to a receiver that the service probably registers on start. The audio test drives work that probably runs on an executor built with the default thread factory, whose threads are named "pool-…". If onDestroy does not unregister that receiver and shut down that executor, both live on. The fix in the service itself is probably to undo in onDestroy what the service sets up, and that code still needs a look. The test side is mine to tighten here.

I keep the ServiceController rather than only the service instance, so I can call destroy after the existing checks. For the receiver, the shadow application's getReceiversForIntent for a new "Bible" intent should be empty after destroy. That asks the framework directly and does not reach into service fields by reflection. For threads there is no per-service handle, so I count live threads whose names start with "pool-". Other tests or libraries may already have such pools running, so I take a baseline before starting the service and compare against it instead of expecting zero. The check is "at most the baseline", because an unrelated pool may end in the meantime. Executor shutdown does not stop threads at once, so I wait with idleUntil rather than asserting straight away.

Counting by name prefix is coarse. Any default-factory executor started elsewhere during the test would count too. But it needs no change to the service's API, and it fails when a service thread outlives destroy.